In BaseActivity, some classes are written out in full package form even though shorter names are available: Intent.ACTION_SEND, ActivityNotFoundException and Matrix. Using short names consistently makes the file easier to read and keeps it in line with its other code, with no change in behaviour.

shareFile already uses the short name Intent for the constructor type and for EXTRA_STREAM, yet it reaches ACTION_SEND through android.content.Intent. Its catch clause names android.content.ActivityNotFoundException in full. The image rotation code builds android.graphics.Matrix in full too. These are naming noise only: the qualified and short forms point to the same classes, so the intent action, the exception caught and the rotation matrix stay identical.

I shorten the three references. The one real risk is name resolution. Intent is plainly imported already. ActivityNotFoundException and Matrix are already imported as well, so no imports need adding. Before relying on the short Matrix, I also check that no other import, such as android.opengl.Matrix, or any nested class in the file, already claims that name. No behavioural test is needed; a successful compile is the check that each short name binds to the class it replaces.